The interstitial, banner and video adapter factories all hand back a plain MediationAdapter for client, server and show commands, even though each ad format only ever works with its own adapter type. Callers therefore lose that type and have to cast, and a wrong adapter kind would only be caught at runtime. Each factory should return its format's adapter type for all three command kinds. Separately, interstitial client-side adapters should be looked up in the mediation registry by the command's ad network id.

Today InterstitialAdapterFactory extends the raw MediationAdapterFactory. Its three build overloads, for ClientAdCommand, ServerAdCommand and ShowAdCommand, all declare MediationAdapter as their return type. The concrete objects are interstitial adapters, but any caller that needs showAd-style behaviour has to downcast. I want to make the base factory generic over the adapter type, bounded by MediationAdapter, and have the interstitial factory bind it to InterstitialMediationAdapter so the build methods return that type directly. The other option the code invites is to keep the raw factory and cast where the adapter is used. That only moves the unchecked assumption into more places, whereas a type parameter lets the compiler check it once in each factory. BannerAdImpl and VideoAdImpl get the same treatment with BannerMediationAdapter and VideoMediationAdapter.

For this to compile, the helpers behind each overload must already produce the narrower type. The client-command helper relies on buildInterstitialAdAdapter, which probably returns an InterstitialMediationAdapter, and the server-command helper needs the same check. In the same helper, the registry lookup currently passes mediationCommand.getAdapterName(). I'm switching it to getAdNetworkId(), which is probably the key the registry is meant to use, but I still need to confirm how MediationAdapterRegistry is keyed. Tests should pin down three things: each build overload returns an instance of the format-specific adapter type, a client command resolves its config by network id, and an unregistered id still fails with InvalidConfigurationException.